Importing a tag list from the settings screen fails when the XML file is picked through the system file chooser. The chooser usually returns a content: address, for example one from the downloads provider, and not a file path, so the file can't be read and the import shows an error. Importing should work for whatever address the chooser returns, including ordinary file: ones.

Today the result handler takes data.getData().getPath() and gives that string to XMLParser.getDomElement as a file path. For a file: URI that happens to be the real path. For a content: URI from a document provider, the path is something like /document/7, which names no file on disk. Parsing then gives no document and the user gets only the import error dialog. I want to open the stream through getContentResolver() with the URI itself, so the parser needs an overload that takes a resolver and a Uri. The resolver serves file: URIs too, so a single code path covers both kinds and no special case for the scheme is needed.

The existing test helper importFile builds a file: URI, so it would never catch this. I'll split out an importAddress helper that takes any Uri and keep importFile as a thin wrapper over it. The import test should then register an input stream on the shadow content resolver for a downloads-documents content: URI and import through that. It should pin down that the tags in the file, including the favorite flag, still arrive, and that no error dialog appears.